When I open an ended season from the Seasons list, I can't see a report of how it went. I want that screen to show why the season ended, what it cost, and its yield. Tapping an expense category should list that category's expenses, so I can review where the money went.

Today, tapping a season such as "Dry rice 2023 • ၂၀၂၃" under Seasons does not give a report with the end reason, the costs and the yield. So I need a season report screen for ended seasons. It heads with how the season ended, for example "Harvested", and then shows totals in the Burmese-numeral kyat format the app already uses, such as "၅၇,၀၀၀ ကျပ်". Below that comes a breakdown of expenses by category, where each category opens a list of its own expenses. The screen probably lives in the same epoxy recycler view the other screens use. I'm choosing to drill into each category rather than list every expense flat, because that keeps the report short. I still need to check the navigation wiring and how the seed data links expenses to a season and a category.

The test follows the user's path: Home paddy, then Seasons, then the season. It checks that the first screen shows the end reason and a known total. It then scrolls @epoxy_recycler_view, because the category list may sit below the fold, and checks that "Fertilizer" is listed. Finally it taps "Land preparation" and expects to see the note "Ploughed after the monsoon water went". That confirms tapping the category opens its expenses and isn't just a label.